When a screen is opened with an "AutoPlayTrack" extra, it should start that track. Today, if the user stops playback and then rotates the device, the retained intent makes the track start playing again. A stopped track should stay stopped across a rotation.

On a rotation the activity is recreated and keeps its launch intent, so the "AutoPlayTrack" extra is still present. The autoplay handling probably runs on every creation and asks the service to play that row again, without checking whether the request was already handled. As a result, a user who pressed stop hears the track restart after turning the phone. The fix should make the auto-play request count only once per launch, probably by recording in saved state that it was handled. Clearing the extra from the intent is an alternative, but it is more fragile. The same handling likely lives in the sibling screens too, which explains why their tests gain the same rotation check.

The test for this screen launches with track 1. It first checks that the service is playing and that the playlist's current index is 1. It then selects the stop item from the toolbar menu, runs pending work, recreates the screen, runs again, and asserts that the service reports stopped. That pins down both the initial auto-play and the absence of a replay after rotation.